The pull-to-refresh flag set through the section builder from newSectionBuilder should reliably land on the SectionComponent that the builder registers. The local name `component` inside the anonymous builder is ambiguous and could bind to the wrong thing. It needs to be unambiguous.

Today newSectionBuilder creates a SectionComponent in a local called `component`. It hands that local to A0u, stores it in A00 and adds it to sectionComponents. The anonymous ComponentBuilderCBuilderShape0_0S0300000 subclass also writes `component.disablePullToRefresh` in its A2n override when the index is 4. In Java, a field inherited by the anonymous class takes precedence over a captured local of the same name. So if the builder base class exposes anything called `component`, and this probably matters as other call sites move from BaseComponent to Component, A2n would write to that field instead of the new section. That would either fail to compile or quietly set the flag on the wrong object.

The smallest fix is to rename the local to `sectionComponent` and use it everywhere it appears, rather than qualifying access or touching the base class. Behaviour should otherwise stay the same. A test should build a section, call A2n(true, 4), and check that the SectionComponent in sectionComponents has disablePullToRefresh set. It should also check that any other index still throws IllegalArgumentException.